The portrait commentary-position dialog still relies on orientation, dialog and report helpers from the older video library. Its landscape counterpart is being moved off its own separate set of equivalents. The two dialogs should use the same shared orientation observer, the same dialog contract, the same page identifier for the "AI_comment_bot_selection" report, and the current way of building the adapter's list. Behaviour must not change: a turn in orientation or entering picture-in-picture still closes the dialog, and a row tap still reports and dismisses. This matters so the old helpers can be retired without breaking either panel.

Right now the portrait dialog implements `DialogContract` and keeps an `mLifeCycle` of type `ScreenOrientationObservable.OrientationObserver`. It registers that observer with `ScreenOrientationObservable.getInstance()` in the constructor, next to the picture-in-picture listener, and unregisters both at the top of `dismiss()`. The row click handler builds a map with pid, stream_id and is_fullscr and calls `ReportUtils.reportEvent` with `ReportParams.create()`. The adapter is fed with `new SectionedItemList().build(mActionModels)`. The landscape dialog is moving off `OrientationLifecycle` and `ManagedDialog` onto `ActivityLifecycleNotifier` and `ShareDialog2`, and it already uses `PageIdProvider`. Leaving the portrait one on the older types would mean two observer registries and two dialog contracts for what is really one feature.

My plan is to make the portrait dialog match the landscape one. It will implement `ShareDialog2`, declare `mLifeCycle` as `ActivityLifecycleNotifier.ActivityLifecycleObserver`, and register and unregister through `ActivityLifecycleNotifier.getInstance()`. The report call will pass `PageIdProvider.current()` in place of `ReportParams.create()`. The adapter list will come from `addModels(mActionModels)` in place of `build`. I could have kept the old types and only adapted them, but that keeps the old module as a dependency, which is exactly what I want to drop. The registration points stay where they are. Registration still happens in the constructor before `initView()`, and unregistration still happens in `dismiss()` before the `mContext instanceof Activity` early return, so every dismiss detaches the callbacks.

A few things need a look before I rely on them. The anonymous observer overrides `onEnterLandScape(Activity)`, and probably a portrait counterpart, so `ActivityLifecycleObserver` has to declare those same methods or the overrides won't compile. `ShareDialog2` may require methods that `DialogContract` didn't, or drop some that were relied on, so I should check what it declares. `addModels` must return something `SimpleAdapter` accepts in its constructor, the way `build` did, and it must keep the model order. The click handler reads the selection from the adapter at the clicked position, so a reordering would pick the wrong row. The report's first argument changes meaning from a params object to a page id, so I need to confirm this `reportEvent` overload exists and tags the event the way analytics expects.

Other callers may still reach the old helpers. That includes the more-panel listener touched in the same sweep, and anywhere that casts dialogs to `DialogContract` or `ManagedDialog`. Those need to be moved as well, or the retired types stay in use.

A test should pin down four things. Opening the dialog registers exactly one observer with the notifier. A landscape callback dismisses it. Every `dismiss()` unregisters the observer and the picture-in-picture listener, even when the context isn't an Activity. Tapping a row reports "AI_comment_bot_selection" with pid, stream_id and the is_fullscr flag, then dismisses. A check that the adapter shows the models in the given order would protect the position-based selection.